Tidy up some small code noise in the barcode activities, with no change in behaviour. onCreate keeps a throwaway Intent local just to read the "EXTRA_TYPE" extra. The character cleanup loops cast each char to int before comparing it. Both make the code harder to read.

In onCreate I assign getIntent() to a local named b, use it once to read "EXTRA_TYPE" into barcodeType, and never touch it again. Reading the extra straight from getIntent() does the same thing and drops a poorly named variable. In the loop that turns NUL and U+FFFD characters into spaces, every check is written as (int) ch[i] compared with 0 or 65533. In Java a char is already widened to int when compared with an int literal, so the cast is redundant. Removing it leaves exactly the same checks.

I keep the numeric literals rather than switching to '\0' or '\uFFFD'. That keeps the change purely cosmetic, and the nearby comment already names the characters. BarcodeCedulaActivity has the identical loop, so I make the same edit there to keep the two copies alike. A test should confirm that NUL and U+FFFD still come out as spaces and other characters are untouched.